Each journey test class carries its own private copies of the same small test helpers. These cover posting a form to the test backend with a user's token, reading the "login" shared preferences, running the main looper, and tapping a view and then letting the looper run. The copies have started to drift. The login test's post helper cannot send form fields, and the booking and cards tests each keep their own versions with different signatures. The login journey test should use one shared set of these helpers, so that all tests behave the same and a fix lands in one place.

Right now LoginJourneyTest defines its own private post(path, token), which builds an empty FormBody, sends it with OkHttp to TestApp.server().url() plus the path, and parses the reply with JsonParser. It also has private click(Activity, int), which calls performClick and then idles. Its prefs() opens the "login" prefs with Context.MODE_PRIVATE, and its idle() runs shadowOf(Looper.getMainLooper()).idle(). The picker helper does its own performClick followed by idle() on the "确定" TextView. BookingTest and CardsTest keep near-identical private helpers. That repetition is the whole problem. The behaviour is fine, but it is copied, and the copies differ in small ways.

The shared Screens class already holds the test login flow and writes the same "login" prefs. So I am moving idle, click(View), click(Activity, int), prefs and a varargs post(path, token, kv...) into Screens as public statics. Screens' own login code can then call prefs() instead of spelling out the getSharedPreferences call. The alternative would be a common base test class. But these are stateless helpers, and the tests already use Screens in places, so static imports keep each test's structure unchanged. With the varargs post, the login test's two-argument calls still build an empty form, so its requests stay the same. The ButterKnife note, one click per frame, moves with click onto the shared version.

In LoginJourneyTest I drop the private helpers and add static imports for click, idle, post and prefs. The picker helper becomes a single click(View) on the "确定" button, which still performs the click and idles, exactly as before. The imports for Context, JsonParser, FormBody, OkHttpClient and Request are no longer needed there and go. I should check whether Looper, SharedPreferences and RuntimeEnvironment are still used elsewhere in the file before touching those imports. Call sites like click(a, id) and idle() keep their shapes, so they resolve to the static imports without edits. BookingTest and CardsTest get the same treatment, along with buyCard and setPayPassword, which now take the token and credentials explicitly.

This is a pure refactor, so the existing journey tests are what must pin it down. They should pass unchanged. That shows the shared click still idles after each tap, that prefs() reads the same file the app writes, and that post still sends the token header and handles an empty form.